The grid divider that the finance screen's three-column list uses has an unclear name that ends in a trailing underscore. Nothing in the name says what it does: it draws a semi-transparent white divider for a three-column grid. The class should get a descriptive name so readers can pick the right decoration without opening it. The finance screen must look the same as before.

Right now the finance fragment sets list1 to a GridLayoutManager with 3 columns. It adds a Divider3GridItemDecoration_ built from baseActivity and turns off nested scrolling so the grid moves with the NestedScrollView. The decoration extends Y_DividerItemDecoration, and its divider color comes from color_white_transparent_50. The trailing underscore tells a reader nothing, and it hides the one fact worth knowing, which is that the divider is white. I am renaming the class to WhiteDivider3GridItemDecoration and leaving its body alone. A rename keeps the visuals the same, and that matters more to me here than changing the behaviour or adding a second class.

In this fragment only the import and the construction site change. Other screens that use the old name probably exist, so I need a project-wide search for Divider3GridItemDecoration_ to make sure nothing still refers to it. The Test to CertificationForm rename in the same cleanup is separate work and does not affect this screen. No new logic comes in, so a successful build plus a quick look at the finance grid's dividers is enough to confirm them.